MainActivity leaks resources. It stays registered as a shared-preference change listener after it is destroyed. Its background network task also leaves the HTTP connection open whether the request succeeds or fails. Both should be released, so finished activities and connections no longer pile up over repeated use.

In onDestroy, MainActivity calls super and unbinds mServiceConn if it is set. It never unregisters itself from sharedPreferences, even though it acts as the OnSharedPreferenceChangeListener. The preferences object can therefore keep a reference to a destroyed activity, and callbacks could arrive after teardown. The fix is to unregister in onDestroy, next to the existing service unbinding. This relies on sharedPreferences being assigned by that point, probably in onCreate; that still needs a check so it cannot be null there.

In the AsyncTask's doInBackground, the HttpURLConnection is a local variable inside the user_id branch. On success, on the exception path that returns ex.getMessage(), and when user_id is empty, nothing calls disconnect(). I'll move the declaration above the try, start it as null, and disconnect in a finally block with a null guard. A finally covers every return path; disconnecting only on success would not. The guard handles the empty-id case and a failure in openConnection itself. Tests should check that a failing request still returns the exception message and that the listener no longer fires after onDestroy.